The holder of the list-loading callback interface and the shared error and placeholder strings is still called PageFetcher, though it fetches nothing. Every waterfall, list controller and preview screen reaches through it, so readers keep expecting fetch logic there. The page-parsing helpers' class name has a similar mismatch. Both should be renamed to say what they hold, with every caller updated. Screens must behave exactly as now: the same error toasts, the same placeholder refresh-time text and the same paging.

VideoWaterfall implements PageFetcher.Callback alongside XListView.IXListViewListener. When a response arrives while loader is set, it shows PageFetcher.ERROR_TEXT if origJson is empty. Otherwise it parses the cards through CardParser, sets pull-load from loader.hasMore(), and shows ERROR_TEXT again when page.items is empty. Its refresh-time getter returns PageFetcher.PLACEHOLDER_TEXT until refreshTimeUtil exists. All of that is right; only the name it depends on is wrong, since PageFetcher just holds the Callback contract and the two strings.

I'll rename PageFetcher to FetchCallbacks, with Callback, ERROR_TEXT and PLACEHOLDER_TEXT keeping their names inside it, and rename PageParser to EmojiSearch. I could copy the two strings into each screen and keep only a small interface, but that duplicates text that has to stay identical everywhere. A deprecated alias would leave both names in use. A clean rename across every caller is simpler.

This file only needs its import, its implements clause and three constant references changed. It parses with CardParser, not PageParser, so the parser rename doesn't touch it. The other implementers need the same edits: PicWaterfallPresenter, VideoWaterfallController, EmojiGridController, WaterfallController (which imports the nested Callback directly) and PicPreviewFragment. Those also call parseCategoryPage, parseVideoPage, parseSearchPage and parseTagPage, which move to EmojiSearch. I still need to search for any remaining references. Tests should check that the project compiles, that an empty response and an empty item list each show the error toast, and that the placeholder appears before the first load.